In the category screen, tapping "more" a second time while the next page is still loading adds a duplicate or extra page. Reloading when the feed comes back empty or fails leaves the story taps broken. Stories already on screen then open with the wrong or empty title/link lists and the wrong page count. When a fetch fails, the error toast is raised from the background thread. Tapping "more" during a load should do nothing. The visible list should stay consistent and openable after any reload, and a failed fetch should show "Could not get feed" reliably.

Today the "more" button's click handler bumps `paged` and calls `startLoading()` unconditionally. Two quick taps therefore queue a second page while `download` is still running, and the list ends up with an extra page. The cheapest guard is to return early when `download.getStatus()` is `AsyncTask.Status.RUNNING`. A separate "loading" flag would need resetting on every exit path, and the task's own status already tells me what I need. Inside `doInBackground` I also check `isCancelled()` before touching shared state and in the item loop, so a cancelled task stops mutating the lists.

The deeper problem is that every row's click listener reads the activity fields `titles`, `links`, `guids` and `pages` at click time. On a first-page reload the code calls `titles.clear()` and similar, so the lists behind rows already on screen are emptied. If the feed then returns nothing, the old rows stay visible but point at empty data. I will make the reload assign fresh `ArrayList` instances instead of clearing. Each listener captures the lists that existed when its row was built, and I pass `cTitles.size()` as `pages` rather than the shared `pages` field, which is recomputed as `items.size() + cats.getLength()`. The paged=1 branch should also clear `imgs` alongside `images`, so stale downloader tasks don't pile up.

The catch block calls `Toast.makeText` from `doInBackground`, which is off the UI thread. Wrapping it in `runOnUiThread` fixes that. While I'm in the read loop I'll close `streamReader` after draining it. HomeActivity has the same listener and clear patterns, and MyFragment reads lists it doesn't own, so those need the same treatment. Bundling copies into the fragment arguments seems right there.

A test should serve 30 stories from the local site and open the category. It should tap "more" twice quickly and assert exactly 20 rows once loading settles. Another tap should give 30 rows, with "Story 20" and "Story 21" at the page boundary. It should then swap the feed to empty and reload, and check that 30 rows remain. Clicking row 25 should still start SingleActivity with "Story 26" at index 25 and `pages` equal to 30.